The HTTP task interactor's response and cancellation code reads misleadingly. In onResponse, the body is held in a variable called base64Content and then copied into a second variable, result, even though nothing is decoded. The cancel paths call an OkHttp Call "handler". I want these names to say what they hold, with behaviour left exactly as it is, so the next reader isn't misled.

Right now onResponse reads response.body().string() into base64Content, declares String result, and assigns base64Content to it without changing it. The comment above already says the body is plain JSON text that is not decoded, so the name and the copy are both misleading. I'll read the body straight into result and drop the intermediate variable. Nothing changes at runtime: the same string is logged and then goes on to the parsing that follows. I'll leave the log label "responseInfo.base64Content = " as it is. It probably looks odd now, but changing it could break anyone who filters logs by that text, and that is a separate decision. The same goes for the "RSA" log line.

In clearTask and in the loop that cancels every task, the value from taskMap is a Call, so I'll name it call instead of handler. The null check, cancel(), and the later taskMap.remove in clearTask stay the same. There is no new behaviour to test. Existing tests should still pass, confirming that parsing still gets the raw body and that cancelling still calls cancel() and removes the entry.